SearchDialog has accumulated small warts that make it harder to read and that compilers or linters flag. These are an unused screen-size lookup in the constructor and the now-unneeded Toolkit import, a throwaway local in getNext, and a setContext parameter named res that obscures what is being set. The goal is to clean these up with no change in behaviour, as part of a wider tidy-up of dialog code.

The constructor fetches the screen size from Toolkit into a local, screenSize, and then never uses it. The dialog just gets a fixed 300 by 150 size, so the lookup and the Toolkit import can go. getNext declares ret as null, returns null early when nodeList is empty (also clearing isSearching), and otherwise stores the removed first element in ret only to return it. Returning the cast result of nodeList.remove(0) directly is clearer and keeps the same semantics, including the empty-list path that clears isSearching.

setContext takes a parameter called res. I'd rename it to context to match the field and assign it through this.context, the same style the constructor already uses. Since the parameter now shadows the field, the this qualifier is required, or the field silently never updates. That is the one edge case worth a test: after setContext, the dialog should use the new RootAPI. getNext should still hand out matches in order, each once, and return null and stop searching once the list is empty. The other dialogs are getting similar renames, so this fits that sweep.